When a user picks a part from the list on the add-SIMS form instead of typing a custom one, the part number sent with the entry is wrong. It should be the picked part's number, so the saved entry shows that number (for example "123-4567").

Today, when isCustomPart is not true, partNumber is taken from the partNumberFormElementIdentifier element's value with toString(). That element is a SelectField. Its value is probably the whole selection rather than a plain number, so the string sent is a printed structure and not the part number. The selection holds pairs whose first item is the number; the second is probably the description. The fix reads the field as a SelectField, takes the first selected pair, and uses its first item. I'm not changing the custom branch. It still calls toString on a possibly missing value, so it gives "null" and is never null, as the comment says.

If no part is picked, firstOrNull() gives null, so map keeps whatever form.values put under that key. If the cast fails, the result is also null. With several selections, only the first counts. I'll update the comment to match. A test should pick a part such as "123-4567", fill in quantity and comments, submit, and check that the list shows the number along with the description, comment and quantity.